Our composition locals are typed as the app's own CompositionLocalKey wrapper rather than the Compose runtime's static provided-local type. ScreenDefaults.localProvider should be a real Compose static local, typed consistently with the other locals that call sites consume through Composer.consume, so that declarations and consumers agree.

Today ScreenDefaults builds localProvider in its static initializer as an app.runtime.CompositionLocalKey wrapped around an IntLambda(18). This runs after defaultScope is set and after Composables.registerProvider(new IntLambda(17)). The field's type, and the matching local variables in other classes that read ShapeTokens.tinyShape, PaletteLocals.localPalette, PackThemeLocal.LOCAL_COLORS, WindowInsetsHolder.LocalKey and similar fields, use that custom key type. Those values are then handed to Composer.consume. The mismatch with androidx.compose.runtime is the need. I am replacing the type with StaticProvidableCompositionLocal at the declaration and constructing it from the same IntLambda block, so the default factory is unchanged.

I am not keeping the custom class as a subtype or an adapter. That would leave two parallel notions of a local. Every declaration and every consumer that names CompositionLocalKey has to switch its import and variable types in the same change. That includes TextFieldDefaults, ScreenUtils, HomeScreen, SuspensionDetails and others, or compilation breaks. The order in the static initializer stays the same, so registration still happens once per class load. A test should check that consuming localProvider with no provider in scope yields the IntLambda(18) default. It should also check that the registered provider count does not change.